On the return-car detail screen, when the take-form response comes back with no usable result, the presenter is never notified. The screen is left waiting with no data and no error. The presenter should receive a load failure in that case so the user sees an error.

In takeForm, the current code builds the form tree and calls presenter.onLoadFormSuccess only when its result check passes. If that check fails, nothing happens, and the method's own doc comment says so: the presenter is not called at all. So every caller of the form load can end up with a view that never gets a success or a failure callback. I am adding an else branch to that check that calls presenter.onLoadFormFailed with code -1028 and the message "数据异常". This reuses the existing failure callback, so the presenter does not need a new path. I keep the same null guard on presenter that the success path uses.

The catch block for exceptions stays where it is. The doc comment above takeForm needs updating to describe the new failure behaviour. A test should feed a response whose result is missing and check that onLoadFormFailed is called with -1028. It should also check that onLoadFormSuccess is not called. Finally, I should confirm how the presenter handles -1028, since it is probably a new code.